When I open one of my own questions from "my questions", the details page should list every answer under it, with the answer text, the answerer's name and the right "回答：" or "我问：" styling. The answers for a question arrive as ProfileInfo objects, but the chat row adapter only accepts RecordInfo, so the answers cannot be shown. The page needs to display them correctly.

Right now ChatAdapter casts each item to RecordInfo and reads getTitle, getLevel, getFooter and getLinkUrl. The answers loaded for a question, which reach the details page as a serialized list, are probably ProfileInfo objects. That cast would throw as soon as a row is drawn. I could convert every ProfileInfo into a RecordInfo in the calling screen. That adds a copy step whose only job is to satisfy the adapter. I would rather have the adapter read the type the data actually arrives in. Before I do, I need to check for any other caller that still passes RecordInfo, because it would break.

The field mapping is the delicate part. As far as I can tell, the answer data puts the text in firstName, the level compared with selectedId in age, the remark in email and the link in lastName. Why those names carry that data is unclear to me, so I follow how the data is filled. The row logic stays as it is: a level that differs from selectedId gives a yellow row with the "回答：" prefix, and a matching level gives no background change and "我问：". I will update the constructor comment and the import. A test should open a question with answers and check that its text shows "回答：假设全是鸡" and the answerer "王老师".